Tapping the More tab while the More menu is already showing, for example right after logging out, should not stack a second More menu. Pressing back should then return to the home screen. No test guards this, so a regression could slip through unnoticed.

The existing log-out test in MoreTest opens My Account for anna@cards.example and taps log_out_button. It then waits for MoreFragment and checks that its menu equals the guest menu. At that point the app sits on the More menu after a path through My Account. That is a likely place for leftover or duplicate back-stack entries. So I extend this test rather than write a new one, because the state I need is already there.

I call Member.more(main) again while More is visible, then press back through main.onBackPressedDispatcher. The test should pin down that the screen becomes HomeFragment, not another More menu or a stale My Account. Navigation may settle asynchronously, so I poll with AppHarness.runUntil for up to 5_000 and read AppHarness.screen(main) rather than checking once. This needs imports for HomeFragment and assertTrue. I don't expect any production code to change for this, but if the test fails, the More navigation handling needs a look.